The ads test and the other tests and screens refer to SDK types and fields by short, meaningless names such as g0_2.a(), settings.e, settings.d_4 and banner(...).h.i. They are almost impossible to read or maintain. The ad settings, the banner delegate and the map and marker types should be used under descriptive names, and the existing behaviour and test assertions should stay exactly as they are.

Right now AdsTest gets the ad settings singleton via g0_2.a(). It resets two boolean fields, e and d_4, registers a listener on a and then asserts on e, g, a and f.testDeviceIds after AppTestSupport.startMain(). The lifecycle test reaches the banner's delegate through banner(...).h.i and types it as a3.dm. None of these names tell a reader what they mean. From how the test uses them, e is the "initialized" flag, d_4 is "initializing", a is the pending listener list, g is the init status handed to listeners, and f is the request configuration. I'll rename them to match those roles: MobileAdsSettingManager with getInstance(), initialized, initializing, listeners, initStatus and requestConfiguration. The banner chain becomes manager.delegate of type BannerDelegate.

Only the names change here. The test should still prove the same things: startMain sets initialized, passes the same status object to the listener, empties the listener list, and applies the test device id "ABCDEF012345". The delegate should still report "paused" after pause. The status array type bd0 has no clearer name yet, so it stays as it is. Other code has to be renamed in the same pass: MainActivity's imports and base classes, the map delegate and marker fields used by MapTest and LocationTest, and the SDK classes themselves. Otherwise nothing compiles. I still need to check every remaining reference to the old identifiers across the project.